CroppedLuminanceSource keeps its own width and height alongside the ones the base LuminanceSource already holds, so the two copies can drift apart. The cropped size should come from one place. Its out-of-range row error should be built with the project's shared formatting helper instead of a separate one.

Right now getMatrix and getRow read the crop size from the class's own width and height fields. The same values are probably passed to the LuminanceSource constructor and exposed through getWidth() and getHeight(). Keeping both copies invites inconsistency, so I'll read the size through the getters everywhere and drop the private copies. I'm reading through the getters rather than keeping the fields and syncing them, so that there is only one place that can be wrong. Any other use of those fields in the class, such as the constructor, crop, or isCropSupported-style checks, still needs a look so nothing references the removed fields. Behaviour must not change. getRow still accepts y from 0 up to but not including the height. It still reuses a caller's buffer when its length is at least the width. getMatrix's uncropped path still hands back the backing array.

The row error currently goes through StringFormats.withPrefix. I'm switching it to StringUtils2.format with the same arguments, y and the "Requested row is outside the image: " prefix, as part of consolidating formatting helpers across the project. Other callers of the old helper probably move too. Tests should pin getRow failing for y equal to the height and for y of -1, with the same message text. They should also check that getMatrix and getRow on a cropped source return exactly getWidth() by getHeight() bytes.